The director management screen no longer builds against the shared UI components and the director card. Each admin screen addresses the floating action button, loading dialog, form dialog, dropdown and the two reset dialogs with its own argument names. Those components now expose a single agreed set of parameter names, so the director screen's calls no longer match. The card's callbacks and the view model's selection methods have also moved on. I want the director screen to compile again and behave as before: create, edit, delete, reset password and reset attempts should all still open and close their dialogs correctly.

Right now DirectorScreen uses its own vocabulary for the shared composables. It passes imageDrawable to FActionButton. LoadingDialog gets showDialog and message. FormularioDialog gets showDialog, title, confirmText and cancelText. Dropdown gets options, selectedOption, onOptionSelected and getDisplayText. ResetPasswordDialog gets a family of ciUsuario, onCiUsuarioChange and similar names. The secretario and profesor screens each use yet another spelling of the same ideas: isOpen versus showDialog, icon versus imageDrawable, textoConfirmar versus confirmText. The components themselves can only have one signature, and it is being settled on: visible, mensaje, titulo, textoBotonConfirmar, textoBotonCancelar, iconRes, items, selectedItem, onItemSelected, itemToString. So every screen has to follow. This screen's calls are simply stale.

I'm choosing named arguments that match the shared signatures over adding overloads or default-parameter aliases to the components. Aliases would keep several spellings alive forever and hide which one is real. Renaming at the call sites is mechanical, and the compiler checks it. I'm keeping the arguments named rather than positional, even where another screen passes the confirmEnabled flag positionally. Named arguments make a mismatch a compile error instead of a silent swap of two strings.

The card is the other part. DirectorCardContent used to be a class holding the director and the DirectorViewModel. It is becoming a plain composable that takes callbacks, and DirectorCardItem wraps it in a Card. DirectorCardItem no longer has an onDirectorClick parameter, so I drop that argument and stop calling mostrarDescripcion from the grid. The remaining callbacks need to point at the view model methods that actually drive the dialogs here. The edit dialog is visible while directorSeleccionado is non-null, the reset-password dialog while directorSeleccionado2 is non-null, and the reset-attempts dialog while directorSeleccionado3 is non-null. So edit maps to seleccionarDirector, reset password to seleccionarDirector2, reset attempts to seleccionarDirector3, and delete to confirmarEliminar. The old names cargarParaEditar, mostrarModalResetDirector and mostrarDialogoResetearNumIntentos are probably gone or renamed in the view model, so I'll confirm the new names exist there before relying on them.

Some behaviour has to carry over unchanged. The loading dialog still sits over the grid and only shows while loading is true. Both form dialogs keep confirmEnabled = true, so empty required fields are still flagged through mostrarErrores and mostrarErroresEditar rather than blocked. The estado dropdown still displays each option by nombre and sends the choice back through actualizarEstadoDirector. The reset-password dialog still takes mostrarErroresResetPassword and the ci, nombre, paterno and materno values; only the parameter names around them change. The materno state variable keeps its odd maternoUsuariorPassword spelling, since renaming it is out of scope.

Other places need a look too. The delete dialog further down the screen and any remaining component calls beyond these should be checked against the new signatures. The view model has to actually expose confirmarEliminar and the three seleccionarDirector variants. Other screens are being aligned in parallel, so the component signatures I target must be the final ones.

For tests, a compose UI test should pin down the wiring rather than the renames. Tapping each card button should open exactly one dialog: edit, reset password, reset attempts, or the delete confirmation. Dismissing should close it. The FAB should open the create dialog. The loading dialog should appear only while loading is true. Confirming the create form with blank fields should surface errors rather than being blocked.